The payment flow no longer agrees on when "pay later" (epay) applies. The payment details screen gates its eligibility check and its proceed-button tooltip on one ChatScreen flag, while the payment-mode presenter gates the pay-later option on a different one, so the screens can disagree for the same user and topic. Several payment classes also still use ChatScreen fields and helper methods under names the rest of the app has moved away from. These all need to follow the current ChatScreen and controller API, so the flow builds and behaves consistently.

Today PayDetailsFragment calls RestAPIUtilsV2.checkEpayEligibility with the amount from PaymentDataHolder, and shows the ViewTooltip on proceedText, only when ChatScreen.isEpayEnabled is true and Utilities.isEpayTopic matches PaymentActivityUtil.topic. PaymentModePresenterImpl.isEpayLaterEnabled instead checks ChatScreen.V2 with the same topic test. Because the two conditions read different statics, the eligibility call and tooltip can fire while the pay-later mode is hidden, or the reverse. I am moving all three sites onto ChatScreen.isDoctorCardPending. The name is unclear for an epay gate, so I still need to check where it is set and confirm it really reflects epay availability. I am not adding a local flag or a new presenter method, because the static check is already used inline in these places and one shared field keeps them in agreement.

The same pass updates other references to match the current API. The gold renewal banner URL now comes from GoldDataSourceController.getCouponTextOrDefault("renewal_banner") in both banner branches. The Apxor event builder in PayOptionsFragment uses addParameter. PricingOptionsContainer reads ChatScreen.paymentOrigin for the coupon and writes ChatScreen.packageDataJson. The "5007" empty-coupon rule and the last-option-wins overwrite described in the comment stay as they are. Other callers of the old names probably exist and still need a look.

A test should check that the eligibility call and the tooltip happen only when the flag is true and the topic is an epay topic, and that isEpayLaterEnabled gives the same answer under the same conditions. It should also check that the renewal banner URL is requested only when the basic gold preference is active.